The family-member screens have two picker activities, SelectSex and SelectRealtion. Both carry the same list-selection code almost line for line. Today they differ only in title, string arrays, the result key and the result code. Any fix or tweak to how picking works has to be made twice, and the two copies can drift apart. The duplication should go away. Each picker must keep returning exactly what callers expect: result code 100 with "id" and "sex", or 200 with "id" and "relation".

Each picker's onCreate inflates activity_select_item and sets the title from its own string resource. It wires btn_back to finish() and loads a names array and an ids array. Then it fills list_select through an ArrayAdapter on family_selectitem. On click it returns an Intent holding "id" plus a text key, then calls setResult and finish(). Only five values change between the two: the title resource, the names and ids arrays, the text key ("sex" or "relation") and the result code (100 or 200). I'll move the shared body into an abstract SelectItemActivity that extends BaseActivity. Each subclass passes those five values through a public no-arg constructor, because Android creates activities reflectively and needs that constructor. The values are plain ints and a string. Storing them in final fields at construction is fine, since they are only read in onCreate and its click listener, after the Context exists.

I'm not doing this with intent extras from the callers. That would force every call site to change and would spread the result contract around. Keeping the values inside each subclass means callers and the manifest entries stay as they are. A check should confirm that each picker still shows its title and list. Selecting an item must still return the matching id and text under the original keys and result codes, and the back button must still close without setting a result.